The playback notification and listener code is hard to read. Parameters carry meaningless names like paramInt, paramContentInfo and paramPlayerService, so you cannot tell whether an int passed to a listener is a position or a byte count. The notification is cancelled using a bare literal id that only a comment explains, and it must stay in step with wherever that notification is posted. Please make these callbacks self-describing and tie the cancel to one shared definition of the notification id, with no change in behaviour, so future edits to the player service are less error-prone.

NotificationUpdater sits between the player engine and PlayerService. It fans onProgress, onPositionChanged and onTrackChanged out to every PlaybackListener in service.listeners. onPositionChanged skips a position of zero. onTrackChanged first calls updateTrackInfo and resetProgress, then skips listeners when the chapter is null, and still passes that chapter to refreshNotification. After resetting the play icon, the class calls notificationManager.cancel with the literal 667667, and a comment has to explain that this is the notification id. The seek bar callbacks are empty on purpose. All of this works. The trouble is that every parameter is named paramX, so the meaning of each int lives only in the reader's head.

I'm going to rename the parameters after what they carry. The constructor argument becomes service. onProgress takes downloadedBytes. onPositionChanged takes position and chapter, and onTrackChanged takes chapter. The seek bar callbacks take seekBar, progress and fromUser. I'll apply the same names to the PlaybackListener interface so implementers and the interface agree. I'll also do the same sweep in the sibling classes: PlayerEngine and PlayerEngineImpl, VolumeSeekBarListener, and NotificationActionReceiver. In PlayerEngineImpl I'll drop the needless local copies of localPlayer and chapterInfo. In VolumeSeekBarListener, AudioManager.STREAM_MUSIC replaces the bare 3. Java binds overriding methods by signature, not by parameter name, so none of this changes dispatch.

For the notification id, I could just keep the literal and improve the comment. But the id only has meaning if it matches the value used when the notification is posted, and a literal copied into two places can drift apart. So I'll cancel with PlayerService.NOTIFICATION_ID, which keeps the posting and the cancelling on one definition. I still need to check that every place that posts or updates this notification in PlayerService uses that same constant and the same value. Otherwise the cancel would miss its target and the notification would linger.

The edge cases to keep are the ones the comments describe. A zero position must still not reach listeners. A null chapter must still skip listeners but still reach refreshNotification. Listener order and the guard against an empty listener list must not change. A test should pin these down. Firing onPositionChanged with 0 should reach no listener, and a non-zero value should reach each one with the same position and chapter. onTrackChanged(null) should call refreshNotification without touching listeners. onProgress should forward the exact byte count. The cancel path should hit the same id that was used to post the notification.